In the test imagePathPerUriKindAndNullOnCancelOrFailure, the setup that registers the two documents-provider authorities with the shadow package manager is copied out twice, almost line for line. Only the authority string differs. The duplication makes the test harder to read and easy to get wrong when another provider is added. Tidy it so each authority is registered the same way, without changing what the test checks.

Right now the test builds two ResolveInfo objects by hand, "docs" and "downloads". Each gets a fresh ProviderInfo whose authority is either "com.android.providers.media.documents" or "com.android.providers.downloads.documents". Each is added to the shadow package manager for an Intent carrying DocumentsContract.PROVIDER_INTERFACE. The two blocks differ only in that string. This is a pure test cleanup, and no production code needs to change.

I'll loop over an array of the two authority strings and run a single body: a new ResolveInfo, a new ProviderInfo, set the authority, then call addResolveInfoForIntent. I keep creating a new Intent per iteration, as the current code does. I also keep a fresh ResolveInfo and ProviderInfo each time, so the shadow never holds two references to one object. Order matters too: media goes before downloads, so the registration order stays as it is. A helper method would also work, but for two entries used only here an inline loop is lighter. The Robolectric.setupContentProvider calls and every assertion that follows stay untouched. Those assertions, including the media document mapping to "/d/external/images/media?_id=42", still have to pass unchanged, and that is what shows the refactor kept the behaviour.